In the private-message list adapter, the local variable that holds the sender's avatar URL is named `userAvatarUrl2`. The trailing "2" makes readers look for a first variable that does not exist in this block. The name should be plain and clear, and behaviour should stay exactly the same.

In the child-view code of `PmlistAdapter`, I build the author's avatar URL with `HttpAPI.getUserAvatar(AvatarSizeEnum.BIG, msg.getAuthorid())`. I store it in `userAvatarUrl2` and pass it straight to `ImageLoader.getInstance().displayImage` for `holder.fromUserAvatar`. The suffix suggests a second URL, but this block only fetches one. It is probably left over from copying similar code. I am renaming it to `userAvatarUrl`.

Before I do, I need to check that no other `userAvatarUrl` is in scope at this point, such as one in the group-view method or an enclosing block. A clash there would stop the file from compiling, or would shadow a variable in a confusing way. The variable is local, so nothing outside the method depends on its name. The rename touches only the declaration and its one use.

No new test is needed. A compile plus a quick look at the list to confirm the avatars still load is enough.